In HintMessageDialog's setDialogSize, the local holding the window's LayoutParams is named windowManager. That misleads readers into thinking it is a WindowManager. It should get a name that reflects what it actually holds. The naming should match the other dialog classes being tidied the same way, and behaviour must stay identical.

Right now setDialogSize reads the display metrics and fetches getWindow().getAttributes() into a local called windowManager. It sets the width to 90% of widthPixels and the height to WRAP_CONTENT, writes the attributes back, and centres the window. The object is a WindowManager.LayoutParams, not a WindowManager, so the name invites confusion with the system service. I'm renaming it to windowParams. That describes the type accurately without being as long as spelling out layoutParams everywhere.

This is purely a local rename, so the scope is just this method. The 0.9 factor, the WRAP_CONTENT height, and the Gravity.CENTER call all stay the same. I'm applying the same rename in CollectHouseApplyHintDialog, LoadingWithHintDialog and ModifyCustomerStatusDialog so all the dialogs read alike. CommonDialog gets its underscore-style TextView names cleaned up alongside. No test should change; at most a check that the dialog still opens at 90% screen width and wraps its height.